The helper classes that run work for the Audio302105 screen keep their back-reference to the activity in a field named `audio`. The constructor parameter is named `owner`, so the two names disagree. That makes the callbacks harder to read and search. The field name should match what the reference is, so the whole set of helpers reads the same way.

Audio302105TrackInfoFallback takes an `owner` parameter and stores it in a final field called `audio`. Its run() then uses `audio` to remove dialog 3, clear metadataTask and trackInfoItem, fill in the track-info title and description from the item, blank the artist, album, year and shoutcast fields, reset the scroll, set showingTrackInfo and show dialog 2. The logic is fine. The only issue is the naming mismatch between parameter and field, and the name `audio` is easy to confuse with AudioItem or the audio service.

I'm renaming the field to `owner` and assigning it through `this.owner = owner`. I'm not renaming the parameter to `audio` instead, because `owner` describes the role better. The sibling helpers need the same rename so they stay consistent: TrackInfoLoadedCallback, TrackInfoErrorTask and TrackDownloadListener. The field is package-visible, so I still need to search for any outside reads of `.audio` on these classes. Behaviour doesn't change. A test only needs to confirm that run() still sets the same fields and calls removeDialog(3) and then showDialog(2), in that order.